When no instance of a type (for example Sonarr) is selected, getSelectedArrRepository emits null. Screens then show nothing, even though repositories for that type are already built. The function should fall back to the first built repository of that type, so screens keep working until the user selects an instance.

Right now getSelectedArrRepository watches the selected instance with distinctUntilChanged and flatMapLatest. When that instance is null it returns flowOf(null). When it is non-null, it collects _instanceRepositories through InstanceRepositoryCollector, which prefers the selected instance's repository and falls back to another instance of the same type. So the fallback exists, but only once something is selected. Clearing the selection, or never having one, leaves every consumer with null. I want the null branch to resolve to the first built repository of the type. It should also keep updating as _instanceRepositories changes, so a static value won't do. I'll give that branch a SelectedRepositoryFlow over _instanceRepositories, types and classId. If no repository of the type exists yet, it should presumably still emit null.

The KDoc must say what the function now returns when nothing is selected. In the test I'll add to the existing flow: after the history checks, call clearSelected(InstanceType.Sonarr) on the DAO. Then wait until Sonarr leaves manager.state.selectedInstances, and assert that getSelectedArrRepository(InstanceType.Sonarr).first() still returns the series instance's id rather than null.